The XML-reading code in BuiltInSQLSubmiter, and in ReportWriteAttr, reads attributes in a roundabout and confusing way. Some reads go through a throwaway holder that is then copied into the real variable. Other reads reuse one variable named as though it held a name (valueName, attrName) for values that are not names at all, such as isKey, column, row, type or element text. The wanted outcome is the same behaviour with clearer code, so that a later reader cannot mistake which value is being checked or logged.

In BuiltInSQLSubmiter, the Column branches read the name attribute into a temporary variable. If that value is non-null they copy it into colName, which starts as null. That amounts to colName simply taking the return of BaseUtils.getAttrValue(ele, "name"), null included. The first Column branch then reuses the same temporary, valueName, for isKey, and the ColumnRow branch uses valueName for the column and row numbers. None of these is a name. Nothing is broken, but the naming invites errors, and in ReportWriteAttr the same pattern is worse. Its log message prints attrName, which is the holder variable. Once the holder is gone, the message should print className, which at that point holds the same class attribute value.

My plan is to assign colName directly from getAttrValue and rename the reused holders to attrValue in BuiltInSQLSubmiter. I keep the assign-in-condition form for the optional attributes, because each of those still needs its own null guard. The second Column branch already uses a variable called value for isKey, so I leave it as it is. In ReportWriteAttr, className gets its value directly, the ValueVerifier holder becomes value, and the log call switches to className. I am not restructuring anything beyond that.

The edge cases to keep are the documented ones. A Column with no name attribute still goes in under a null column name. Boolean.valueOf still accepts only "true", ignoring case, so any other isKey value leaves the column as a non-key. A missing column or row attribute still leaves the ColumnRow default alone, and a Submiter with no class is still skipped. Tests should parse Column elements with and without name and with various isKey values, and ColumnRow with partial attributes, and check the results are unchanged. A test with an unloadable Submiter class should check that the failure is logged and not thrown.